Partial settlement on the buying-service settlement screen does not work. When "partial" is chosen, the field for the settlement amount never appears, so nothing can be typed. If text does get in, input that is not yet a number, such as a lone ".", crashes the screen. And a partial submission always sends a payment total of "0", whatever was meant. Choosing partial should show the amount field, tolerate half-typed input without crashing, and submit the entered amount, so that the server records the real partial payment.

When the user picks rb_bufen, the code shows tvMoney and tvRate and sets the rate text, but it never makes etIntfee visible. The amount box stays hidden. The text watcher on that box calls Double.parseDouble(jiesuanfee) directly and then works out netAmount minus the entered fee for display. Anything that is not a complete number, such as "." on its way to ".5", or probably an empty string after deleting, throws NumberFormatException on the UI thread. In postdata, the branch that sends the partial settlement hard-codes payment_totals to "0". The validation before it checks that the entered amount is not empty, but the value itself is thrown away.

The fix has three parts. I make etIntfee visible in the rb_bufen case. In the watcher I wrap the parse in a try and simply return on NumberFormatException, which leaves the displayed figures as they were. I prefer that to clearing or resetting the labels, because half-typed input is a passing state and the next keystroke fixes it. In the partial path I put jiesuanfee into payment_totals. The full-settlement path should keep sending "0", and I'll confirm that and update the postdata doc comment to match. I also need to check whether switching back to the full option hides etIntfee again, and whether jiesuanfee is the same field that postdata checks for emptiness.

Tests should check that selecting partial shows etIntfee, and that typing ".", then ".5", causes no crash and then updates the computed figure. A partial submission should post the typed amount as payment_totals, and a full settlement should still post "0".